A malformed armor HUD config file, such as truncated or half-edited JSON, currently isn't handled gracefully the way a missing or empty file is. It should fall back to the default settings, so a bad hand edit never breaks loading the config.

Right now load() checks whether the config path exists, opens a reader, and asks GSON.fromJson for an ArmorHudConfig. A non-null result is returned. A null result, which comes from an empty file, falls through to new ArmorHudConfig(). The catch only covers IOException, though. When the text is not valid JSON, Gson throws its own unchecked exception, which is probably a JsonSyntaxException or similar under JsonParseException. That exception escapes load() instead of producing defaults.

The simplest fix is to widen the existing catch to IOException | JsonParseException. Catching JsonParseException rather than a narrower subtype should cover the syntax and stream-shape failures Gson reports. I'll also update the Javadoc to list malformed JSON alongside the other fallback cases. The test should check that a truncated object like {"gap": 7, yields exactly the defaults, not a partial config keeping gap at 7. The existing empty-file and absent-key assertions should keep holding.